Caches used to be copied so that a MEMORY interface could serve them, or a plain map of rows, as a resource. A MEMORY interface now only holds the result caches of outputs, and nothing is read from it as a resource. The cache's copy support, and the special handling around it, have no purpose left. They only make the cache class harder to follow. The cache should be a plain row holder built from its header, with no copying behaviour.

Today `FWSimCache` implements `Cloneable`. Its `clone()` gives the copy its own `HashMap` over the same row arrays, and logs and returns null on `CloneNotSupportedException`. The constructor also accepts a null `aHeaderVariables`: it sets `iFieldcount` to 0, leaves the index map empty, and sets `iArrayMode` to false up front, then to true inside the loop when a variable is an array. With `MEMORYInterface.read` reduced to throwing `MissingSimResourceException`, I expect nothing needs a cache copy any more. I still need to search for remaining `clone()` callers on caches and their subclasses, because removing the override breaks them at compile time.

I am dropping `Cloneable` and the override outright rather than keeping a deprecated copy, since keeping it would invite new uses. In the constructor I drop the null branch. Every caller probably passes a real header, but I need to confirm that, because a null header now fails with a NullPointerException at `size()`. I build each index from `iVariablesIndexes.size()` and OR `isArray()` into `iArrayMode`. The field starts false by default, so the result matches the old flag. The indexes match the old counter only if variable names are unique. A repeated name would shift later indexes, so I should check that header names are unique.

A test should check that the indexes follow header order and that the field count equals the header size. It should check that array mode is set when any one variable is an array and stays false otherwise. It should also check that a MEMORY resource read raises `MissingSimResourceException`.